The resolution-matching routine crashes when an entry in the resolution list does not parse into at least two numbers, such as a malformed or empty string. A single bad entry should be ignored, and the rest of the list should still be matched. Also, a candidate whose ratio difference is exactly zero, meaning a perfect match, is not treated as being on the "bigger than one" side. It should be.

The loop over mResolution splits each entry on 'x' with SkinUtils.splitInt and then reads numbers[0] and numbers[1] unconditionally. The existing comment even admits that an entry yielding fewer than two numbers makes numbers[1] throw. Validating the whole list up front would work, but the simplest robust behaviour is to skip such an entry with a length check and continue. The remaining entries are then still considered, and one bad string no longer breaks matching for everyone. I'll rewrite the comment to describe the skip.

The second issue is in the comparison. tmpDelta comes from wRatio, and the same-side checks use strict > 0 for the "bigger than one" region. A tmpDelta of exactly 0, or a minVar of exactly 0, therefore falls into neither same-side branch. For tmpDelta it also fails the tmpDelta > 0 fallback, so an exact match can lose to or be mishandled against other candidates. I'll make both the same-side check and the else-if branch use >= 0, so that zero counts as the preferred side.

Tests should cover a list containing a malformed entry alongside valid ones, checking that there is no exception and the valid best match is chosen. They should also cover a list containing an exact-ratio resolution, checking that it wins.